The horses-for-sale screen still declares and builds its buttons, labels and panels through the older widget classes. Its sibling screens, the stable screen, desired transfer and special effect, are moving to the same prefixed widget family that this file already uses for its screen and table. As long as this file keeps the old names, it mixes two widget families. It also shares a title panel with the stable screen whose type is changing. The screen should build the same layout as before, with the same ids, text, positions and images, and every gadget should come from one widget family.

Today `HorsesForSaleScreen` holds `btnBuy` and `btnQuit` as `TButton`, `lblCash` and `lblDesc` as `TLabel`, and `panNav` as `TPanel`. Its screen-building routine creates them with `TPanel.createPanel`, `TButton.createButton` and `TLabel.createLabel`. The same routine already uses `c_TScreen.m_CreateScreen` for the screen and `c_TTable` for `tblHorses`, so the file is half in one naming family and half in another. The routine also adds `MyStableScreen.panTitle` to its screen. A comment says that panel is the gadget shared with the stable screen, not a new one.

The reason this file has to move now is that the sibling screens are switching together. In `MyStableScreen`, `panTitle`, `panNav` and all the buttons become `c_TPanel` and `c_TButton`, built through `m_CreatePanel` and `m_CreateButton`. `DesiredTransferScreen` drops its `Button`/`Label`/`Panel` fields for the prefixed types. `TScreenSpecialEffect` already calls `m_CreatePanel`/`m_CreateLabel` and is changing the declared types, the classes those methods are called on, and `App.g_OpenUrl` to `bb_app.g_OpenUrl`. Once the shared title panel is a `c_TPanel`, this screen should hold the same family so that its panels, buttons and labels sit alongside `c_TScreen` and `c_TTable` without a second widget hierarchy. Whether the old classes can then be deleted outright still needs a look at the remaining callers.

The approach is a straight substitution. I change the five static field types to `c_TButton`, `c_TLabel` and `c_TPanel`. I swap each factory call to the prefixed class with its `m_`-style method name: `m_CreatePanel` for both the `pan_1` background and `panNav`, `m_CreateButton` for `btnQuit` and `btnBuy`, and `m_CreateLabel` for `lblDesc` and `lblCash`. The argument lists stay exactly as they are, matching how the sibling screens make the same move, so the ids ("horsesforsale.btn_Quit", "horsesforsale.lbl_Cash" and the rest), coordinates, colours, alphas, images and flags do not shift. I considered a thin adapter that keeps the old names pointing at the new classes. That would leave two spellings for one thing, and the other screens are not doing that, so I won't.

Some things I deliberately leave alone. `tblHorses` keeps `c_TTable.createTable` and `addColumn`. The table was already of the prefixed type, and renaming its methods is a separate concern, so it is out of scope here. The `panNav.addChild3(...)` calls also stay as they are. The new `c_TPanel` needs to expose `addChild3` with the same `(gadget, bool)` shape, and `DesiredTransferScreen` calls it on a `c_TPanel` in its new form, so that seems fine. Still, I'll confirm it accepts `c_TButton` and `c_TLabel` children. `MyStableScreen` uses `addChild` rather than `addChild3` on its panel, which is probably just a different overload, but I'll check that both exist.

Other places to check are any code outside the creation routine that touches these statics, such as setting `lblCash` text or enabling `btnBuy`, since those calls must exist on the new types. The same goes for anything that compares or casts gadgets by the old class. The float literals and int flag values are passed unchanged, so parameter types ought to line up, but I'll verify the `m_CreateLabel` signature takes the same trailing float.

For testing, building the screen should yield a `horsesforsale` screen whose gadgets carry the same names and rectangles as before. That includes the nav panel at y 800 with height 160, the back button at (16, 816) and the buy button at (448, 816), and `lblDesc` and `lblCash` parented to `panNav`. The title panel added to this screen should be the very same object as `MyStableScreen.panTitle`, not a copy. Switching between the stable and for-sale screens should keep that shared header working.